The app's global setup code calls its third-party libraries (ARouter, SmartRefreshLayout) through short, unclear names such as `a.h`, `b.a_2.a(...)` and `layout.b.b`. These don't match the libraries' documented public API. As a result the startup code is hard to read and review, and it is fragile against the published library artifacts. We want the same startup behaviour expressed through the libraries' real public classes and methods:

- router initialisation
- the default Material refresh header without the bezier wave
- the classic footer with translate spinner style
- the version-name lookup for the dex preference file

Maintainers should be able to understand and upgrade these calls.

Right now the application setup in `GlobalConfiguration` does four things through names I can't map by eye to anything documented.

- It initialises the router with `com.alibaba.android.arouter.b.a_2.a(application)`.
- It registers a default refresh header by subclassing `com.scwang.smartrefresh.layout.a.b` and overriding `a(Context, h)` to return `new header.a_2(context).a(false)`.
- It registers a default footer through `layout.a.a_2`, returning `layout.b.b(context).a(SpinnerStyle.Translate)`.
- In `isDexChanged` it names the SharedPreferences file after `arouter.d.d.b(context).versionName`.

The behaviour is fine. The problem is that none of it reads as the libraries' actual API, so nobody can check it against the documentation or upgrade it.

The fix is to spell each call with the public names the libraries expose:
- `ARouter.init(application)`
- a `DefaultRefreshHeaderCreater` whose `createRefreshHeader(Context, RefreshLayout)` returns `new MaterialHeader(context).setShowBezierWave(false)`
- a `DefaultRefreshFooterCreater` whose `createRefreshFooter` returns `new ClassicsFooter(context).setSpinnerStyle(SpinnerStyle.Translate)`
- `PackageUtils.getPackageInfo(context).versionName` for the preference name

The import of `h` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The misspelled "Creater" is the library's own spelling, so I keep it.

I could replace the ARouter `PackageUtils` helper with a direct `PackageManager` lookup. I don't, because it would widen the change and could subtly alter how the version name is resolved. The goal is the same behaviour under readable names, nothing more.

The delicate part is `isDexChanged`. The preference file name has to stay the app's version name, with `MODE_MULTI_PROCESS` and the `"dex2-SHA1-Digest"` key unchanged. Otherwise a previously stored digest would no longer be found, and the comparison with `readDexSha1` would report a change on every start.

The return types also need to satisfy the creator interfaces:
- `setShowBezierWave` has to yield something usable as a `RefreshHeader`.
- `setSpinnerStyle` has to yield something usable as a `RefreshFooter`.

I expect both builders return the concrete view, which probably implements those interfaces, but I'll confirm it when compiling.

The same treatment is needed elsewhere:
- `HomeFragment` and `ProfileFragment`: the refresh listeners become `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore`, the state checks become `isRefreshing`/`isLoading`, the finish calls become `finishRefresh`/`finishLoadmore`, and the badge becomes `QBadgeView` typed as `Badge`.
- Routing calls in `LoginActivity`, `ProfileFragment` and `GetVoucherDialog` become `ARouter.getInstance().build(path).navigation()`, with `withString` for extras.
- `RxCacheConfigurator` takes `RxCache.Builder` and calls `useExpiredDataIfLoaderNotAvailable(true)`.

Other files probably use the same kind of names and still need a look.

Verification:
- The project compiles against the published library artifacts.
- Pull-to-refresh shows a Material header without the wave.
- Load-more shows the classic footer in translate style.
- Routing works right after startup, which confirms init runs before the first `navigation()`.
- `isDexChanged` gives the same answer for an existing stored digest as it did before.